Two test classes each carry their own private helper that counts reporting requests sent to maidian.do, and the two copies have already drifted: one matches on the event2 field, the other on any occurrence of the event text. The tests should share one counting rule.

Right now PagesTest and RewardTest each define a private static reports(String) that walks requests("maidian.do"), URL-decodes each request as UTF-8 and counts the matches. RewardTest checks for "event2=" + event, but PagesTest checks for the bare event text. So a page test could count a request where the name appears in some other parameter or inside a longer value. Both classes extend AppTest, which already provides requests(), so I am moving one public static reports into AppTest and deleting both private copies, along with their URLDecoder and StandardCharsets imports.

I am keeping the stricter event2= form, since it matches what the test reports are meant to measure. This changes behaviour for PagesTest only. Each of its calls to reports needs a look to confirm that the expected counts still hold once loose matches stop counting. The RewardTest assertions should pass unchanged.